Paging is written out by hand in many of the extension services. Each one runs its own count query, adds its own limit/offset, and sets the row count on the PageConfig. The copies have drifted apart. Some clamp the page number to at least 1 and some do not. One skips the count query when no page size is given. The info and carousel services go through a separate static helper. I want every paged list query in these services to page the same way, through one shared path, so that a fix to paging reaches all of them.

Today ImInfoExtServiceImpl does not extend the common base service. It injects its own JdbcTemplate and calls InfoSql.page(jdbcTemplate, sql, countSql, args, page, voMapper). ImLoopExtServiceImpl does the same. The services that already extend BaseServiceImpl each inline the count, the limit and offset, and setRowCount. Most of them compute the offset with Math.max(pageNum, 1). LiveIntroduceRecordExtServiceImpl and LiveChatRecordExtServiceImpl use pageNum - 1 directly. AreaExtServiceImpl skips the count when pageSize is null and uses the list size as the row count. Each copy behaves a little differently.

I plan to make ImInfoExtServiceImpl extend BaseServiceImpl<ImInfo> and drop its JdbcTemplate field. Its select helper will then call the base class's page(sql, countSql, pageConfig, rowMapper, args...). That method probably exists already, or is being put in place alongside this work, and it still needs a check. The vo mapper keeps working because the row mapper is passed in. The entity type parameter only serves the inherited CRUD. The argument list becomes varargs at the end, so I pass args.toArray(). select already replaces a null PageConfig with a new one, and that stays.

I am not patching InfoSql or the inline copies one by one, because that keeps the duplication. Whether InfoSql can be deleted once both of its callers move still needs a look. A test should check these things:
- A null pageSize returns every row and sets rowCount.
- A pageNum of 0 or 1 both give the first page.
- The same bound arguments reach both the count and the data queries.
- Results still map to ImInfoSearchVo.